The folder browser shows file sizes and the free/total space line using Android's built-in size formatting. That output differs from how sizes appear elsewhere in the app, so the same file can read differently depending on the screen. Sizes in the folder browser should come out in the same format as the rest of the app, for both the storage summary and each file row, so users see consistent numbers.

Right now FolderBrowserActivity formats sizes in two places with android.text.format.Formatter.formatFileSize. The storage summary passes free and total space into the browse_free_space string, and the row adapter puts item.getSize() into item_file_size_date for non-directory entries. Formatter picks its own units and rounding, which probably don't match the shared helper the rest of the app uses, and that is where the inconsistency comes from. I'll switch both call sites to FileSizeUtils.formatSize from the files package. Its argument order puts the value first and the Context second, so I need to swap the order at each call. After that, the Formatter import has nothing left to do and can go. I'm not writing a wrapper inside the activity, because a second formatting path is exactly what causes the mismatch.

Nothing else in the file changes. The progress calculation still guards total == 0, and directories still show only the date. I should check how FileSizeUtils.formatSize handles zero and very large values, and whether it localizes through the Context, so that the free-space line stays readable on empty or unusual volumes. A test should pin down that a given byte count in a file row and in the free-space text produces the same string FileSizeUtils gives elsewhere, including 0 bytes.